The chart code no longer builds. The graph panel's accessor for its time cursor uses the same name as the Swing component method that returns the mouse pointer cursor, but it returns a different type. Code in the base chart panel that sets view, preview and data intervals, the step and bar mode through that accessor fails to compile. The toggle that shows or hides a chart frame also calls selection methods on the general tab that it no longer offers. Charts should compile and behave as before, with the general tab's charts brought forward before a frame is toggled.

In applyIntervals-style code, BaseChartPanel reaches the time cursor through graphPanel.getCursor(). It sets the view interval, preview interval, data interval, step and bar mode, then calls apply(). Elsewhere it calls apply() again before applyIntervals. AbstractGraphPanel extends JPanel, and Component already declares getCursor() returning java.awt.Cursor. Redeclaring it with TimeCursorComponent as the return type is an incompatible override, so the panel cannot compile. Even if it could, AWT would call that method to decide the mouse pointer. The accessor on the panel becomes getTimeCursor(), and every caller has to follow it.

I prefer a rename over any cast or wrapper trick. The clash is with a framework method I cannot change, and a distinct name also makes call sites clearer about which cursor they mean. The calls stay in the same order with the same arguments. Only the receiver accessor changes, so the interval setup and the double apply() keep working as they do now. ForexPerfoView also reads getCurrentInterval() through the old name and needs the same update. I still need to search the project for other callers of getCursor() on graph panels. Calls that really want the AWT pointer cursor must keep the inherited method.

The frame-toggle path checks ContexteBourse.getOngletGeneral() for null, then tests isSelected() and calls select(). The general tab now probably exposes the chart-area selection as isChartsSelected() and selectCharts(), and the toggle has to use those. The null guard and the "only select if not already selected" condition stay as they are. A test should pin that the project compiles, that the time cursor receives the configured intervals and step after settings are applied, that the graph panel's mouse pointer still behaves normally, and that toggling a frame selects the charts first.